Stop depending on the project-local `PairFactory` helper for building pairs of resource ids in the orders status tab bar and the last-found-product dialog. Use the standard AndroidX pair type directly, so the helper can probably be retired and the code reads plainly.

In `OrdersStatusTabLayout`, the selection listener picks two colour resource ids per tab. A selected tab gets `primary_positive` and `pastel_positive`, and any other tab gets `content_D` and `border_B`. Both pairs are built with `PairFactory.create`, imported from the `unnamed` package next to the generated binding classes. That name is unclear, and it adds an indirection over something `androidx.core.util.Pair.create` already does. `LastProductFoundDialog` uses the same helper when it picks an icon and a string. I am switching both call sites to the AndroidX factory and dropping the import.

I write the fully qualified name rather than importing `Pair`. That avoids any clash or confusion with Kotlin's own `Pair` and keeps each call site obvious. Whatever reads `colors` afterwards probably uses `first`/`second`, which AndroidX `Pair` exposes, but that needs a look. I still need to check whether `PairFactory` returns exactly this type and whether other callers remain before it is deleted. A test should confirm that selected and unselected tabs still receive the same colour ids.